The shoe pairing flow crashes when the firmware revision read comes back empty, or when no hardware revision has been cached by the time the firmware read finishes. The forced non-null assertions in the firmware revision callback throw. The app should recover and keep looking for the shoe instead of crashing. Separately, cleaning up the connection processor should stop the old connection from delivering further events to it after teardown.

Today the firmware revision callback stores the revision in ShoeOobePairingCache, then calls onIsDeviceFirmwareUpdateAvailable with firmwareRevision!! and ShoeOobePairingCache.getHardwareVersion()!!. The comment beside it admits that both assertions throw if either value is missing. A null firmware read, or a hardware read that has not completed, therefore kills the process in the middle of pairing. I read the hardware version into a local and check both values. If either is null I call restartScanning with a short reason rather than passing incomplete data on. This fits the existing recovery path better than silently returning, which would stall the flow, or substituting a placeholder version, which would give the firmware-update check bad input. foundDevice!! stays as it is. It is a separate assumption, and I am not widening the change to it, though it probably deserves a look later. I reword the comment so it only states the ordering requirement.

In cleanUp, foundDevice is nulled before disconnect and close. A late callback from the connection could still reach this processor and hit that null. I remove this processor as a callback from deviceConnection before disconnecting. A test should cover a null firmware revision and a missing cached hardware revision, check that scanning restarts and that the integration callback is not invoked, and confirm that the normal path still passes both strings through.